After a data wipe, when a different account signs in, the library can show the previous account's books. That means one account's content shows up under another. After a wipe and a new sign-in, the library should show only the new account's own items.

Right now ProductSyncAdapter caches m_primaryProfileId. It treats 0 as "not fetched" and calls smIface.getPrimaryProfileId() only until it gets a nonzero id, then keeps that id for the life of the adapter. That id drives the auto-archive query and is the fallback entitlement profile in getItemValues. The adapter lives on through a data wipe, and another account can then sign in. When that happens it keeps the old account's profile id. New items then get tagged with, or filtered by, the wrong profile.

I could clear the cache on wipe or sign-in. But that means finding a hook into the adapter from those flows, and it is easy to miss one. Fetching the id on every batch is simpler and always current. The cost is one lookup per batch, which I expect to be cheap, though it is worth checking. One edge case: between the wipe and the next sign-in the lookup probably returns 0, so the code after it needs to handle 0 as it does today. The wipe side also has to close the provider database and drop the in-memory account. The test should do a wipe, sign in a second account, and assert that the library shows the second account's book and none of the first account's.